The view interface that the general feeds screen implements for ListPresenter is named ListView2. That name says nothing about its role and reads like a leftover. Give it a name that makes clear it is the contract for the general feeds list, without changing any behaviour.

Right now GeneralFeedsFragment implements ListView2 together with GeneralFeedsAdapter.OnFeedClickListener and TabLayout.OnTabSelectedListener. ListPresenter is typed as Presenter<ListView2, Void>, keeps a ListView2 field, and takes one in attachView. The interface declares showItems and showSessionList, and its doc says every call comes between attach and cleanup. The only problem is the name. A numbered "2" suggests a second generic list view, not the feeds screen this presenter serves. I am renaming it to GeneralFeedsView and moving it to match, which is less work than splitting or redesigning the contract.

The rename has to happen everywhere at once. That means the interface declaration, ListPresenter's type parameter, its field and the attachView signature, plus this fragment's import and implements clause. Any other implementer or importer of ListView2 probably still needs a search so nothing is left referencing the old name. Behaviour stays the same, so the check is that the project compiles and the feeds screen still attaches and receives items as it did.